The shelf book entity is called BookInfo5, a name that doesn't say what the type represents. It should be renamed to something that describes a book held on the bookshelf, and every caller should use the new name so the code reads clearly and stays consistent.

In QDDirectoryActivity, onAddAdmin fetches the current book through BookShelfManager.getInstance().findBookByBookId(bookId) and holds it in a BookInfo5 local. The class also imports BookInfo5 from the component.entity package. The entity type is being renamed to ShelfBookItem, which names its role as a book on the shelf. Once that happens, the import and the local variable's type here both have to follow, or the file won't compile. Nothing else in this method needs to change: the null check and the later use of bookInfo keep working as they do now.

I'm doing a straight rename instead of keeping BookInfo5 as a subclass or alias. An alias would leave two names for one concept. The rename touches a lot of places: BatchOrderDialog, ChapterListPresenter, ChapterListManager, FileBrowserActivity, QDEpubDirectoryActivity, QDBookListAddBookActivity, and the casts in AudioBuyChapterLayout. I still need to go over BookShelfManager's signatures and any remaining references. This is purely a compile-level change, so the build succeeding, along with the existing behaviour of onAddAdmin, is the real check.